When someone edits a review's rating or text, the reviews list keeps showing the old values. The row only updates if the review's id changes. The list should redraw a review whenever its rating or text changes, so users see what they just edited.

Right now `ReviewDiffCallback.hasSameContents` compares only `getId()`. Paging already uses `hasSameId` to decide whether two items are the same review. Because the contents check also looks at the id, any matching pair counts as unchanged. As a result, an edited rating or text never triggers a rebind. The comment on the method even states that behaviour.

I'll have `hasSameContents` compare what the row actually shows. That means `getRating()` with `==` and `getReview()` with `Objects.equals`, which also handles a null review text. I'll add the `java.util.Objects` import and rewrite the comment to match. I'm not overriding equals on `Review`, because that could affect other code that relies on it. I should also check whether the row renders any other field that ought to be compared. A test should confirm that two reviews with the same id but different rating or text are not equal in contents, and that matching values, including two null texts, are equal.